The internal list screen and several others refer to their views through single-letter binding fields: a for the ad container, b for the tab strip, c for the pager. The ad helper's entry point is a bare method called t. Reading or changing this code means checking the layout every time to learn what each letter stands for, and tests that reach into these views are just as hard to follow. The views and the ad call should have names that say what they are, across the app and its tests, with no change in behaviour.

Today InternalListActivity362 wires a CommonTabLayout in field b to a ViewPager2 in field c. Selecting a tab calls c.setCurrentItem. A page-change callback on c calls b.setCurrentTab, so the tab follows a swipe. The starting type is applied to both views. The offscreen limit is 2 so both pages stay attached. The search button passes c.getCurrentItem() + 1 as the search type. In onResume the FrameLayout in field a goes to adControl.t. All of this works. The trouble is only that a, b, c and t say nothing about what they are. Other activities carry the same habit: FeedBackActivity362 has b, d and e, and HorizontalActivity362 uses c for the angle text.

I'll rename in step with the generated binding. ActivityInternalListBinding gets adContainer, tabLayout and viewPager, looked up by the matching R.id values. That means the ids in the layout XML have to be renamed too, or findViewById returns null at runtime. In the activity every use of a, b and c moves to the new field, and t becomes showAd. I'm leaving out any extra wrapper or accessor. Keeping the binding as a plain set of fields means callers like the tests read naturally, and the logic of the tab and pager sync stays exactly as it is.

The rename touches more than this file. Every caller of adControl.t has to move to showAd at once or the build breaks. That covers ForeignCountryListActivity362, HttpPrivacy2Activity362, HorizontalActivity362, FeedBackActivity362, About2Activity362, AimDescriptionsActivity362 and BaiduStreetViewActivity362. The doc comment in AimDescriptionsActivity362 that names adControl.t needs the same update. Some screens already use liAd or adContainer, so those only change the method name. FeedBackActivity362's switch tests R.id.btCommit, which suggests its ids were already descriptive, but the other layouts and any remaining callers still need a look.

ListsTest reads viewBinding.b and viewBinding.c directly, so it moves to tabLayout and viewPager. It should keep pinning down the same behaviour. Starting with type 1 selects page 1 and tab 1. Clicking "国内景点" moves the pager to 0 and selects only tab 0. Setting the pager back to 1 without animation leaves only tab 1 selected. If that passes unchanged apart from the names, the rename is faithful.